The click handler in ProfileController builds its intent extras with a needlessly wrapped key, `new String("targetFragment")`, when opening AccountManagerActivity for recharge or account switching. This is noise that hurts readability. The code should use plain string literals, with behaviour unchanged.

In onClick, both the create_vip_btn and switch_btn cases build an Intent for AccountManagerActivity. Each puts the "targetFragment" extra under a key created with new String("targetFragment"), then sets "type" to 0 and calls startActivityForResult with request code 13. Extras are looked up by string equality, not reference, so the wrapper does nothing except allocate a throwaway object and look odd beside the plain "type" key next to it. Passing the literal directly gives the same key, so the receiving activity sees exactly the same extras.

This is a readability cleanup of the same kind as the other files in this change: dropping redundant null casts in a query call and an unused local in another onClick. The values "recharge" and "changeAccount", the "type" extra and request code 13 all stay as they are. A test only needs to confirm that each button still launches AccountManagerActivity with the expected targetFragment value and request code.